The thumbnail request's identifying field is being renamed from `sequence` to `id` across the codebase. The cache engine still reads the old field in its debug logging, so it no longer compiles. It needs to log the request's identifier under the new name so the build works again.

ThumbnailCacheEngine logs pendingRequest.sequence in two places. One is in run(), when a delayed request is finally fulfilled. The other is in the method that stores a new pending request and notifies the worker thread. Since the request class now exposes the identifier as `id`, both references break. Logging is the only use of the field here, so the fix is to read `id` instead and leave the rest of the flow alone. That flow is the delay computation against ThumbnailCache.getRequestDelay(), the fulfill() call, and the notify().

I'm keeping the "req.nSeq=" label in the log text even though the field is renamed. Anything grepping existing logs for that label probably still matches, and rewording the messages is separate from this rename. The other files that touch the request's field probably need the same update, so I'll search the project for remaining `.sequence` uses. There is no behavior to test beyond compiling. A test could check that the logged identifier matches the request's id.